The wallpaper app's API requests all go through a shared POST helper whose class and method names are cryptic and which lives in a package unrelated to the tasks that call it. Give it a clear, descriptive name and put it beside its callers, leaving request behaviour unchanged.

Right now RatingLoadTask's doInBackground imports class v from i.e.b.c.x and calls v.s0 with the API URL and its RequestBody. That helper runs the POST on a shared OkHttpClient and returns the response text, or null when the server can't be reached, according to its doc comment. The names say nothing about what it does, and the package has no link to the wallpaper tasks. So I'll rename the class and method to say "API client" and "post", and move it into app.wallpaper.task, where most callers already are. A wrapper or alias would be the alternative, but it would keep the confusing names alive, so I'll do a plain rename instead.

Every caller has to move with it. Tasks in app.wallpaper.task, including this one, just drop the old import. WallPaperDetailsActivity and WallpaperListTask, in other packages, need the new import. The URL, the body and the null-on-failure contract stay exactly as they are, so the JSON parsing of HD_WALLPAPER is not touched. A test should pin down three things. The renamed helper still posts the given body to the given URL. It returns the body text on success and null on failure. RatingLoadTask still parses a normal HD_WALLPAPER response the same way.